The engagement enabled consumer no longer compiles. It still uses the old names for the tracker's running subscription and for the paused and resumed tracking states, which have been renamed elsewhere. It should use the current names and keep its behaviour exactly as it is: stop the subscription, work out the engaged time, then emit the completion event.

In `accept`, when `enabled` is true, the consumer disposes `tracker.disposable`. It then casts `state` to `ActiveState`, which throws ClassCastException for a stopped state. Next it branches on `PausedState` and `ResumedState` to get the engaged time: a resumed state adds `currentTimeFunc() - resumedAt` to the stored time. Finally it truncates to whole seconds. The tracker now calls its subscription field `subscription`, and the nested states are `ActiveState.Paused` and `ActiveState.Resumed`. So the imports, the dispose call and the `when` branches all point at names that no longer exist.

I'll rename the references and leave the logic alone. I won't add aliases back on the tracker side, because that would keep two names for the same thing. The `when` stays exhaustive over the two active subtypes, and the forced cast still throws for a stopped state. Tests should check that the subscription is disposed before the event goes out. They should also check that 5000 ms stored plus 2500 ms elapsed in the resumed state reports 7 seconds, and that a paused state reports only its stored time. Other users of the old names probably need a look too.